Holding the device's hardware SOS button, or a shift start button, starts the emergency countdown, but no countdown screen opens. Only buttons that bring their own UI show anything. The countdown screen should appear for these buttons too, so the user can send or cancel the alert.

Today onHardwarePress takes the lock, clears the pending press and calls startEmergency(type). Afterwards it invokes customUiHandler only if one was given. A hardware or shift start button passes null, so the countdown starts with nothing on screen. The service already handles bus event 156 by opening the countdown activity. For a null handler I will post app.event.ButtonMessage(type) on the eventBus, and for a non-null handler I will call it as before. I post outside the synchronized block so listeners never run under the lock. Opening the activity straight from EmergencyManager would need a Context it does not hold, which is why I go through the bus.

The 156 branch in ServiceActionHandler casts emergencyManagerProvider's result to EmergencyManager. That provider probably gives a different handler, so I will fetch the emergency helper from the application component instead. I also need to confirm that ButtonMessage maps to 156. A test should send the SOS down broadcast, expect SendEmergencyAlertActivity to be started, then send the up broadcast. It should then press Send now and check that one emergency is recorded.